When a Wi-Fi scan finds several devices in quick succession, especially right at the start, some of them never appear in the online devices list. Every device either scanner discovers should end up in the list, so the scan result is complete and trustworthy.

The onlineDevices LiveData in UIRepository starts with no value. WifiScanner.recordOnlineDevice is synchronized because both scanners call it. It updates the current set in place and reposts it, and it creates a new set only when none exists yet. postValue delivers on the main thread later, so getValue can still return null after a first set has been posted. A second device recorded in that gap sees no set, builds a fresh one and posts it. That replaces the first, and the earlier device is lost. Starting the LiveData with an empty HashSet means the set already exists before any device is found, so every call mutates and reposts that same set. I prefer this to a second cache inside the scanner, which would duplicate state the repository already owns. I'll update the scanner's doc comment to explain why the initial set matters.

Observers will now get an empty set as soon as they subscribe, and anything that treats a null value as "not scanned yet" probably needs a look. So does any place that later resets the value to null, since that would reopen the same gap. A test should record two devices back to back before the main looper runs and check that both are in the delivered set.